The auth web view's file chooser opens the system media picker with an unclear media-type argument, so it is hard to tell what users may pick. It should offer images only, and the home screen's picker should use that same picker contract.

Today `HomeActivity` registers `pickMediaLauncher` with `ActivityResultContracts.PickVisualMedia()` and an empty callback. `AuthWebViewFragment` builds its `PickVisualMediaRequest` from `i.d_2.d_3`, an unclear expression that reveals nothing about the media type. It then launches that request through `ctx.commentLauncher`. Per the comment there, the result reaches `FileChooserCallback` through `hybridHelper`. I want the request to say `ImageOnly` outright. I also want the contract the activity registers and the type the fragment references to come from one place.

The obvious alternative is `ActivityResultContracts.PickVisualMedia.ImageOnly`. Instead I import `PickVisualMedia` from the `androidx.activity.result.contract` package in both files and register `PickVisualMedia()` directly. I still need to confirm that this class resolves in the project's dependencies. Its launcher must also stay typed as `ActivityResultLauncher<PickVisualMediaRequest>`.

Other things to check: whether `commentLauncher` is backed by the same contract as `pickMediaLauncher`. A test should pin that the fragment launches an image-only request, and that a cancelled pick still reaches the file-chooser callback.